The request service interfaces in the cache layer are hard to read and maintain. They are written against short, unclear names such as e_2, c0, x.b_2 and single-letter annotations like @o, @p and @u. Nobody can tell at a glance which HTTP method, parameter binding or body type each method uses, and the code around them (ApiRequest, CallRequest) has the same problem. The interfaces should state plainly which HTTP verb, URL, query/form/body/part binding and reactive or call return type each method uses. Behaviour must stay the same: same endpoints, same encodings, same return semantics.

RequestApi declares seven endpoint methods: getData, deleteResource, postForm, putForm, postRaw, putRaw and uploadFile. Each takes a dynamic url and returns e_2<String>. The annotations are @f_2, @i.s.b_2, @i.s.e_2 with @o or @p, @l, and parameter markers @i.s.x, @u, @d_2, @i.s.a_2 and @q. The body and part types are c0 and x.b_2. What each one means is unclear from the names alone. That is the whole problem: the meaning is right, but nobody can check it by reading it.

The usage tells me what they are. The doc comment says each method takes a full or relative URL resolved against the base URL, so @i.s.x is @Url. Form methods pair @i.s.e_2 with a map marker, so those are FormUrlEncoded and FieldMap. The GET and DELETE variants use @u, which is QueryMap. Raw variants take c0 through @i.s.a_2, which are RequestBody and @Body. The upload uses @l with a part of type x.b_2, which are Multipart and MultipartBody.Part. The return e_2 is the RxJava Observable, since ApiRequest switches on the method name and returns these results from dispatch as e_2. So I write the standard Retrofit, OkHttp and RxJava names and keep every method signature and parameter order identical. I'm not restructuring anything. A rename that reads cleanly is enough, and anything more would risk changing the wire behaviour.

The sibling RetrofitApi interface needs the same treatment with retrofit2.Call. So do ApiRequest and CallRequest, which build the upload body. Their c0.c(w.c(x.e...)) and x.b_2.b(...) calls become RequestBody.create(MediaType.parse(MultipartBody.FORM...)) and MultipartBody.Part.createFormData. In CallRequest, call.q becomes enqueue. The form part name "file" must stay. DELETE keeps query-map parameters and gets no body.

A test should check that the built request matches the current one for each method. That means the verb, the resolved URL with its query parameters, a form-encoded body for postForm and putForm, the raw body passed through untouched, and a multipart upload with a part named "file" carrying the file name. The Observable from getData should still emit the response string.